The lock screen (ActivityBlock) and the splash screen (ActivityHeadband) look up their layouts and views through the hand-kept holder classes in the unnamed package, ViewIds and LayoutIds, not through the app's generated resource class. These are a second copy of the ids that has to be kept in step with the XML by hand. If they drift, a lookup can return null or the wrong view, and the tests and the Launch harness would only catch that when they already match. Please make these screens, and the tests that drive them, use the project's real resource ids directly.

Right now ActivityBlock inflates its screen with setContentView(LayoutIds.block), and every view lookup goes through ViewIds. That covers tableRowLogo, linearLayoutBlock, imageViewLogo, tableRowPassword, editPassword, textPassword, buttonOK and buttonCancel, used in onCreate, centerLogoRow, onConfigurationChanged, onWindowFocusChanged, the back-key handler and the ad-received callback. ActivityHeadband does the same with LayoutIds.headband and ViewIds for linearLayoutHeadband, imageViewLogo and the three name text views. What the code does with those views is fine. The only weak spot is where the integers come from.

The problem is that ViewIds and LayoutIds sit in the unnamed package, apart from the resources. The aapt-generated com.teltetec.tapabalancelite.R already holds the exact ids that the layout XML defines, so the holder classes are a second source of truth at best. At worst they are stale, and findViewById quietly returns null. Several call sites null-check, such as the buttons and tableRowLogo in centerLogoRow. Others do not: imageViewLogo, linearLayoutBlock and textPassword in onCreate, and buttonOK in the ad callback. So a bad id would show up either as a missing listener or as a crash.

I could keep the holders and have them forward to R, but that still leaves an extra layer with nothing to gain. Pointing straight at R.id and R.layout and importing com.teltetec.tapabalancelite.R is the plain Android way. It lets the compiler and resource merger check every name, so a renamed or deleted id becomes a build error rather than a runtime null. The change is mechanical. Each name maps one to one, for example ViewIds.buttonCancel to R.id.buttonCancel and LayoutIds.block to R.layout.block, so the logic, the null checks and the order of calls all stay as they are. I just need to be sure the layout XML really declares every one of these ids under the same name. I expect it does, but if one is missing the build will fail and tell me.

Other places have to move with this. ActivityBlockTest and the Launch harness both import unnamed.ViewIds to find textPassword, editPassword, buttonOK, buttonCancel, linearLayoutBlock, the headband views and linearLayoutMain in ActivityImageView. They should switch to R.id too, or they keep testing against the old copy. Launch already uses R.color, so R is in reach there. ActivityImageView and any other class still using ViewIds or LayoutIds probably need the same treatment. After that, the holder classes can likely go, once I have checked that nothing else refers to them.

Edge cases are few. Ids in a library module's R are not final, so any switch statements on these ids would break. I don't believe these screens use any, but I will check. The remaining unnamed imports, BlockClickListener, BlockTimerTask, HeadbandRunnable and HeadbandThread, stay untouched, since they are classes and not resource holders.

For tests, the current Robolectric cases already cover the important behaviour when they look views up by R.id. okReturnsTypedPassword checks the label text "Password" and the yellow colour, then types into editPassword, clicks OK, and expects RESULT_OK with sPassword set to what was typed. cancelAndBackGiveCanceled checks that both Cancel and Back give RESULT_CANCELED and finish the activity. noBannerWhenAdsOff walks linearLayoutBlock and expects no AdView child. Since these find views through the same R ids the activity now uses, they confirm that the layout and the code agree, and not just that the two copies match each other.